Some local variable names in the game bundle detail screen are vague or misleading, and this makes the code harder to read and review. In `showDetailFragment`, the name `fm` suggests a fragment manager but actually holds a transaction. In `showGenres`, the name `tmpGenres` implies a temporary copy that does not exist. Rename these so each name says what the variable holds. Behaviour must stay exactly the same. The same naming cleanup is happening in related presenter code.

In `showDetailFragment`, the code calls `getSupportFragmentManager().beginTransaction()` and stores the result in a variable named `fm`. It then calls `replace(R.id.frame_layout, detailFragment)` on it and, unless `isFinishing()` is true, `commitAllowingStateLoss()`. The name `fm` reads like "FragmentManager", so a reader could think `replace` or the commit runs on the manager. The fix is to rename it to `transaction`, which matches its `FragmentTransaction` type. In `showGenres`, the list returned by `bundle.getGenres()` is held in `tmpGenres`, but it is not temporary or a copy. It is simply the bundle's genres, so `genres` is the honest name.

This is a pure rename, and I leave the logic alone. The null-or-empty check still hides `labelLayout`. Null beans and empty names are still skipped when the names are joined with "/". The `isFinishing()` guard and `commitAllowingStateLoss` stay as they are. The braces around the commit are oddly formatted and could be tidied, but I keep this pass to names only so it stays trivially reviewable. For the same reason I don't replace `StringBuffer` or `size() == 0` here.

Every use must be renamed together: three uses of the transaction and five of the genre list. A missed one would either fail to compile or, worse, bind to a field with the same name. So I probably need to check that the class has no field called `transaction` or `genres` that the new names would shadow. No new test is needed. Existing coverage of the genre label text, such as "Action/RPG" from two genres and the label row hidden for an empty list, and of the fragment appearing in `frame_layout` should pass unchanged.